The `DetailVisit` builder used by the visit detail load is the only argument pair that demands `List<ParticipantItem>`, for the internal and external participant lists. The other list arguments take any collection. The builder should accept the participant collections the load already has, the same way, without tying the model package to the participant package.

Right now the named-argument `DetailVisit` builder imports `participant.ParticipantItem` only so it can type `internalParticipantList` and `externalParticipantList` as `List<ParticipantItem>`. Its neighbours `carta`, `photos` and `channelList` are `Collection<Any?>`, and the body turns at least `carta` and `photos` into lists with `toList()` before passing them to the Java constructor. The participant pair is the odd one out. It forces the visit detail load to produce exactly that typed list, and it keeps a dependency on the participant package inside `app.carta.model`. I will give both parameters the same `Collection<Any?>` type and drop the import. I prefer this to pushing a typed list through every caller, because it matches how the builder already handles its other collections.

What I still need to check is how the body hands the two participant arguments to the Java `DetailVisit` constructor. If it passes them straight through, a `Collection<Any?>` may not fit a typed list parameter there. They would then need `toList()` like `carta`, and possibly a cast, depending on that constructor's parameter types. I also give up compile-time checking of the element type, so a wrong element would only show up later. A test should build a `DetailVisit` with participant collections, both empty and populated, and confirm that both lists come out with the same elements in the same order.